The work schedule screen needs to know whether the calendar currently shows weeks or months to compute the start and stop dates of the visible range. It reads that from the calendar widget's state, but the material-calendarview 1.4.3 library keeps the display mode private, so this does not work. The week and month range logic must keep working against that library version.

Two places in the fragment branch on week versus month mode. One is the date-change handler, which reads widget.state().calendarMode. The other is the range computation, which reads mcvCalendar.state().calendarMode. Both then set calendarStart and calendarStop. Week mode uses the selected day plus six days, or the Monday and the Sunday of the selected week as the default locale's first day of week places them. Month mode spans the first to the last day of the month. With material-calendarview 1.4.3 the mode is not reachable through the state object, so neither branch can read it. The only place the fragment knows the mode for certain is commitCalendar, which receives it as a parameter before it edits the state. So I record the mode in a field there, and have both branches compare that field with CalendarMode.WEEKS.

Asking the widget in some other way is not available in that library version, so the fragment has to own the value itself. The edge case is any range computation that runs before commitCalendar is first called. The field is null then, the WEEKS check fails, and the month branch runs. I probably need to confirm that commitCalendar runs during setup before any date callback can fire. A test should switch to week mode, select a date, and check the computed range. Then it should switch back to month mode and check that the range covers the whole month.